On devices below Android 11, screens built on the base activity lose their dark status bar icons once the immersive/edge-to-edge layout is applied. Light-themed screens then show white icons on a light background, which makes the clock and notification icons unreadable. The light status bar appearance chosen at creation should survive the immersive setup.

In the pre-R branch, BaseActivity clears and adds window flags, makes the status bar transparent, and then assigns decorView.systemUiVisibility a fresh combination: LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, HIDE_NAVIGATION and the rest. Because this is a plain assignment and not an OR into the current value, it wipes out SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which the existing comment says is set in onCreate. That is the cause of the light icons.

I don't want to OR the new flags into the whole existing value. That would also keep any stale flags from earlier calls, and the point of assigning outright is to get a known state. So I read the current systemUiVisibility, mask it down to just LIGHT_STATUS_BAR, and combine that with the immersive flags. If the flag was never set, the mask gives zero and the result is the same as today. I'm also rewording the comment, which currently says the assignment drops the flag, so that it says the flag is kept. The R+ branch uses a different API and stays as it is. A test on an API below 30 should set LIGHT_STATUS_BAR, run this setup, and check that both that flag and the immersive flags are present. A second case should check that the flag stays absent when it was not set beforehand.